Several test classes each sign a customer in by writing the same CustomerLoginPreference fields by hand, copied class to class. This drifts and adds noise. Sign-in should be set up in one shared place. The drawer-row check in AccountTest should also stop asserting the trips row.

In AccountTest, `signedIn()` builds a CustomerLoginPreference on the application and sets isSignedIn, customerID 1, the name Dana Driver, token "t" and locationID 1. Only then does it build MainActivity. BookingTest has its own private `signIn(id)` doing the same, and AccidentTest does it inline in setup. I'm moving this into the shared `Host` object as `Host.signIn(customerId = 1)`. It writes exactly those fields, so every class writes one identical login state. A JUnit base class would also work, but these tests already lean on `Host` for backend startup and driving the looper, so putting it there fits.

AccountTest then calls `Host.signIn()` and keeps building MainActivity as before. Any now-unused imports need a check. I'm also removing the `drawer_ll_trips` → NavigationTripsFragment triple from the drawer-row table. The loop still checks the resource name, title and fragment class for the rows that remain.